Several task classes call the heartbeat sender with bare numeric message codes, such as 259 to schedule the next sync. These numbers are cryptic and risk drifting from what the heartbeat thread actually handles. Callers should name each message type so the code is readable and consistent.

InsertTask ends its run by calling ComberSdk.getActionSender().sendDelayed(259, null, ComberSdk.getIntervalTime()) to queue a sync after the interval. The 259 means nothing at the call site. The same literal appears in WeaveTask.retryLater and twice in PushTask. ComberSdk passes 256, 257, 260 and 261, and one spot there needed a comment to explain what 260 and 261 mean. HeartbeatThread already exposes a MessageType annotation, and ComberSdk.sendAction takes a parameter typed with it. The clean fix is to refer to named constants on MessageType, with MSG_SYNC for the delayed sync, and not to keep local copies of the numbers in each task. Local copies would drift just the same.

I need to check that MSG_SYNC resolves to the value the handler switches on today, and that 259 stays 259, so the behaviour is unchanged. The same goes for the other codes. Every caller needs the import: InsertTask, WeaveTask, PushTask and ComberSdk. Since I'm already touching WeaveTask and PushTask, I can tidy their bare 200 checks to HttpURLConnection.HTTP_OK. A test should confirm that an insert still schedules exactly one delayed sync message carrying the unchanged code.